Reading cart items back from the database goes wrong for the quantity column. The cart queries declare it as a long, even though quantity is an integer. Cart items fetched by id and the full cart stream should read quantity with its real type, so rebuilt cart items carry the correct quantity.

In CartTable, two queries select _id, similarity_hashcode, configuration_id, quantity and linked_project from cart. One looks up a single row by cartItemId and the other streams every row into the emitter. Both pass LONG as the type of all five columns. readCartItem then builds the item from the rows. If it reads quantity as an int, probably through an int getter, the declared LONG for that column does not match. That mismatch likely shows up as a failed or wrong read when the cart is rebuilt.

The fix is to declare the fourth column as RowReader.DataType.INT in both queries and leave the others as LONG. I keep the two type lists identical so the single-item path and the stream cannot drift apart. I still need to check that readCartItem really reads index 3 as an int, and that any other query against cart declares the same types. A test should insert a cart item with a known quantity, read it back by id and through the stream, and expect the same quantity both ways.